Configurable revision links should connect a specific revision on the A side to a master on the B side. Today the service tests create them between two revisions. Querying from a newer iteration of the B object should still find its linked A-side parts.

The setup currently creates a ConfigurableRevisionLink directly between the dA and dB revisions. Only documents are covered; parts get a masters link but no revision link. That does not match how configurable revision links work: role A is a revision and role B is a master. A link pinned to a B revision would probably stop matching once B is iterated. I will build the links with dB.getMaster() and pB.getMaster() as role B, and add a matching link between pA and pB's master.

The new check calls getRoleAParts on pB2, which is probably the iterated pB. It should still return pA, which only works if the service resolves the B side through the object's master. I still need to look at whether the service does this for parts as it does for documents. The existing check on getRoleBDocuments from dA2 should keep returning dB2.